Several DBF index tests each build an index file by opening the table, validating it, filling in column descriptors by hand and calling DBFIndex.createIndex, then releasing the table. That same block appears in DbfIndexTest, DbfIndexFilesTest and IndexKeyTest, and three near-identical private helpers build tag descriptors. When the way an index is made changes, every copy has to be edited in step, and they already differ in what they set. What is wanted is one shared way for these tests to describe a tag and to build an index file with one or more tags. The tests themselves should keep checking exactly what they check now.

Right now DbfIndexTest.createIndex takes a single tag name and key expression. It opens the table through DiskStorageFile and DbfTable.openTable, calls awaitOpen and validate(3), builds one ColumnDescriptor inline and passes it to DBFIndex.createIndex. The table is released in a finally block. The same file also has a private tag(tag, expr, filter) helper that sets label and filter for a FOR clause. A later test repeats the whole open, validate, create and release sequence by hand so that it can put three tags into one CDX file. DbfIndexFilesTest and IndexKeyTest carry their own private model(tag, expr, type) helpers, which set model.type (4 marks a candidate key), and their own copies of the same open and create block.

The cause is plain drift. Each helper sets a different subset of the descriptor's fields: one knows filters, the others know type. Each copy of the create block is identical apart from the arguments it passes to DBFIndex.createIndex. My plan is to gather both concerns in DbfIndexTest, because the other tests already call DbfIndexTest.column. I will write one static model(tag, expr, filter, type) that covers everything the old helpers set. I will also add a varargs createIndex(dir, table, type, file, compact, ColumnDescriptor... models) that does the open, validate, create and release.

The existing single-tag createIndex keeps its signature and delegates, passing model(tag, expr, null, 0). Its callers stay untouched. I could drop it and make every caller build a model, but that would only lengthen the simple call sites. I also considered merging the two existing helpers by adding a parameter to one of them. That would still leave the other test classes with their own copies. A shared static in one class is the smallest step, and a separate test-utility class seems unnecessary for now.

There are some details to watch. Overloading createIndex with a String tag versus a varargs ColumnDescriptor should resolve cleanly, since the argument types differ after the compact flag. DbfIndexFilesTest sets the LIVE tag's label to "!DELETED()" while it parses the filter from "NOT DELETED()". With the new helper, label would default to the filter text, so that test has to overwrite label after calling model to keep its stored filter text unchanged. That test also later reuses the cfg, f and t variables from the removed block to reopen the table. It will need its own ConnectionSettings and DbfTable declared at that point.

Beyond that, the unused imports of SqlParser, StorageFile, ConnectionSettings and DiskStorageFile have to go from the tests that no longer use them. IndexKeyTest.index shrinks to a close, a createIndex call and clearCache. The calls to model in IndexKeyTest gain a null filter argument.

This is a test-only refactor, so the thing to pin down is that nothing changes in behaviour. The multi-tag selector test should still read NAMES with its NOT DELETED() filter, QTYS and CN from one CDX. The unique-key tests should still reject a duplicate on a type-4 tag. The format loop in IndexKeyTest should still yield the same key order for every version. If all of those pass unchanged, the shared helpers build the same index files the hand-written blocks did.